The mobile purchase order service interface declares its return types with unclear single-letter aliases (p_2, b_2 from the ne package). Readers can't tell what these stream types are. It should expose the standard RxJava 3 Observable and Completable types so the contract is readable and consistent with its implementation and sibling services.

Today MobilePurchaseOrderService imports ne.b_2 and ne.p_2 and uses them as the return types of updateActiveOrder and refreshActiveOrder. The implementation builds these values with calls like p_2.B, p_2.m, p_2.n and b_2.c. In the implementation's usage these map to Observable.just, empty, error and Completable.complete. Given that, updateActiveOrder really returns an Observable of MobilePurchase.ReceiptsResponseBody, and refreshActiveOrder returns a Completable. I'm switching the interface to io.reactivex.rxjava3.core.Observable and Completable. This is a type rename, not a behavioural change. The interface's doc comment still says "Flowable with order object", so that wording probably needs a look.

The interface can't change alone. MobilePurchaseOrderServiceImpl overrides both methods, so its signatures and its Timber logging calls move to the same names. The companion services (MobilePurchaseServiceImpl, the seat service, AllGamesStore) get the same treatment so everything agrees. Callers that subscribe to these methods probably need updated imports too. Nothing behavioural should shift, so the existing tests should still compile and pass. Any test that checks the empty-versus-error distinction in updateActiveOrder should still hold.